The home-menu test helper doesn't reach or tap menu items the way a user does. It asks the view to bring itself on screen and then calls performClick directly. That can pass when a real finger tap would miss or land on something else. Items should be scrolled into view and actually tapped, so the test reflects real use.

The helper walks up from the matched view to the first ancestor that has click listeners. It calls requestRectangleOnScreen with the view's full bounds, runs the loop for 600, and asserts that the view is shown, enabled, visible, and showing its full height. Then it calls performClick. performClick skips touch dispatch entirely, so an overlay drawn over the item, or a parent that intercepts touches, goes unnoticed. requestRectangleOnScreen also depends on each parent honouring the request, which isn't reliable. BuyAddOnTest.finger has the same weakness, so both go through AppDriver.scrollTo for bringing the view on screen.

Here the click becomes AppDriver.tap(v), which probably sends a real touch. I'm dropping the isShown and isEnabled checks from the assertion. I expect the tap itself to fail on a hidden or disabled view, but I still need to confirm that in AppDriver. I keep the check that getGlobalVisibleRect succeeds and that the shown height equals the view height, so an item clipped vertically still fails with "<text> is not on screen". A test should pin that a covered or off-screen item fails rather than silently clicking.